The teacher attendance overview screen crashes on open whenever no action bar is present. The code sets the action bar's background colour and title without first checking that the bar exists. The screen should open normally without an action bar, simply skipping the bar styling, and behave as it does today when a bar is present.

In onCreate, the code calls getActionBar().setBackgroundDrawable with the dark_red drawable before the existing null check on getActionBar(). Without an action bar, that call throws a NullPointerException before the guard is reached. Further down, actionBar.setTitle sets the month as "MMM yyyy" with no check at all, so it fails in the same way. The fix is to move the background call inside the existing getActionBar() != null block and to wrap the month-title call in its own null check on actionBar. I am not rewriting the whole thing to use getSupportActionBar, even though the class extends AppCompatActivity. That would be a larger behaviour change, and it needs a separate look at the theme.

When the bar exists, the order stays the same: background first, then the shift title for "M" or "E", then the month title, which overwrites the shift title. A test should launch the activity under a theme with no action bar and check that it does not crash. It should also check that, with a bar, the title still shows the current month.